When the assets load, the big fonts are first created as plain placeholder bitmap fonts and then replaced by generated ones. The placeholders are never released, so their native glyph textures leak. They should be freed when they are replaced.

Right now `bigShadowFont` is assigned a `new BitmapFont()` and, a few lines later, is overwritten by `rebotoFont.generateFont(fontParameter)`. The first instance is never disposed. `biggerFont` is probably set up the same way earlier in the method. A BitmapFont owns a texture that the garbage collector does not free, so each overwritten font leaks GPU memory. The nearby comment already shows that this class cares about freeing the generator once the fonts exist.

The smallest fix is to call `dispose()` on each old instance right before it is reassigned. I could drop the placeholder constructions instead, but I would first have to confirm that nothing between creation and reassignment reads or configures them, so disposing is the less risky step. `bigShadowFont` cannot be null at that point because it is constructed just above. I still need to check that `biggerFont` is always initialized before this line; otherwise the call throws a NullPointerException. A test should confirm that loading still produces usable fonts, that the replaced instances' textures are disposed, and that loading does not throw.